The rich list screen crashes when the entry it is showing has no data behind it, for example a missing ranking or user record. It should show an empty name in that case and not crash, since an empty list or a missing user can happen in normal use.

In RichListActivity the display name is chosen in two places with the same pattern. Each calls TextUtils.isEmpty(data.getNickname()). If the nickname is empty, it falls back to PhoneAndPasswordCheckUtil.getMosaicPhone, using getPhone in the first place and getMobileNo in the second. Otherwise it uses the nickname. Neither place checks data, so a null record throws a NullPointerException right on the getNickname call. The nearby avatar-loading code may have its own guard around data.getAvatarUrl(), but I still need to check whether that guard actually covers a null data.

The fix I want is small: put a null check ahead of the existing nickname branch in both places and set the name to an empty string when data is null. The masked-phone and nickname branches stay as they are for real records. An empty string suits the text view better than a placeholder, and it keeps the rest of the method running. I still need to check whether anything later in each method dereferences data again. A test should cover three cases: null data gives an empty name with no crash, an empty nickname gives the masked phone, and a present nickname shows as given.